After code verification, the stored access token expiry is rounded down to whole days. A token that lives under a day gets an expiry of right now, and longer lifetimes lose their leftover hours. The stored expiry should match the lifetime the server reports, to the second.

In CodeVerificationActivity, once the tokens are saved, expiresIn is divided by 86400 with integer division. The result is added to the current date as Calendar.DAY_OF_YEAR. So an expiresIn below 86400 adds zero days and the expiry is now. A value such as 172800 works, but anything between whole days is cut off. MainActivity's refresh path makes the same truncation. Its comment says so directly, so both places need the same fix.

The simplest correct form adds expiresIn as Calendar.SECOND to the calendar set to the current Date. No other unit is needed, and it keeps the existing timeInMillis call to saveAccessTokenExpiry. The toInt() conversion stays, which is fine for realistic token lifetimes. A test should pin down two cases: a 3600-second lifetime stores roughly now plus one hour, not now, and a lifetime that is not a whole number of days keeps its leftover seconds.